Use cases like RegisterIdPassUseCase declare their `buildSingle` return type as the opaque `q_2<Unit>` from the `jc` package, yet the body builds an RxJava `Single`. The signatures should say `Single<Unit>` so they are readable and match what is actually returned.

Right now RegisterIdPassUseCase imports `jc.q_2` only to spell the return type of `buildSingle`. The body already starts from `Single.fromCallable(RegisterIdPassInputValidation(...))` and then `flatMapCompletable`, and it never uses `q_2` for anything else. The name `q_2` is unclear, and anyone reading the override can't tell it is a Single. The fix is to declare `Single<Unit>` and drop the `jc.q_2` import. Keeping a typealias or a wrapper would only preserve the confusing name.

This has to happen together with the `ThreeParamUseCase` interface and its siblings, `ParamUseCase` and `TwoParamUseCase`. Their abstract `buildSingle`/`singleFor` signatures probably need to change too, or the overrides won't match. Every other implementer changes the same way, and some files need the `Single` import added. Behaviour, including the validation-then-register order, stays the same, so existing use-case tests that subscribe to the returned Single are enough. What they must pin down is that compilation succeeds and each use case still emits Unit, or Any in the case of RecentSearchUseCase.